In the list screens, the pull-to-refresh header and the load-more footer do not close properly after a request ends. The refresh indicator keeps spinning or the footer stays stuck. Each indicator should close as soon as its own request succeeds or fails, so users can refresh or page again.

In IKeyAppListProxy the two completion paths call the wrong finisher on the refresh layout. The first pair of callbacks, which I read as the paging (load-more) path, calls finishRefresh(0) on both its success and its failure branch. The second pair, the path that calls setEnabled(true) and hideProgress, which is probably the initial load or refresh path, calls finishLoadMore(0). So the finisher for the active indicator is never called, and the opposite one does nothing useful. That leaves the header or footer stuck in its loading state.

The fix is to swap the calls: finishLoadMore(0) in the first pair and finishRefresh(0) in the second. I keep the 0 delay, the weak-reference and "没有 RefreshLayout" null guards, and the hideProgress and setEnabled(true) calls as they are. Both the success and the failure branch of each path need the fix, or an error would still leave an indicator spinning. A test should trigger a load-more and a refresh, each with a success and a failure response, and check that the matching finisher is called in every case.